The activities reach the in-app update prompt and the update-flow result through calls with unreadable names (c_2.a.u and c_2.a.A), which hides what they do. The screens should call a clearly named entry point for showing the update prompt and for handling the flow's result, so the code is easier to read and maintain.

CommentsActivity calls com.zoho.zennonix.appupdates.c_2.a.u(this) at the start of onCreate and c_2.a.A(requestCode, resultCode) in onActivityResult. MainActivity and OnBoardingActivity make the same two calls. The names give no hint of intent, and the module behind them is moving to a readable object, ZennonixAppUpdates, with static checkAndShowVersionAlert(Activity) and onActivityResult(int, int). So in this file I swap both calls for those names and keep each at the same spot. The version check stays right after super.onCreate, and the result forwarding stays before the COMMENTS_REQUEST_CODE handling. A thin alias on c_2 would also work, but it leaves the opaque name in place, so I point callers at the real object.

There are edge cases. checkAndShowVersionAlert does nothing unless the activity is a FragmentActivity. CommentsActivity extends AppCompatActivity, so it qualifies. The method also bails out if the activity is finishing or its state is already saved. onActivityResult only logs when the Play request code comes back with a result other than RESULT_OK. Any other caller of c_2 still needs a look. A test should check that CommentsActivity's onCreate asks for the prompt and that its own request codes are still handled as before.